The audio tab's thumbnail loading builds its placeholder, error and fallback options with an options class from the app's generic `unnamed` package. It should use the media picker's own Glide options type, the one that goes with `MediaGlide` and `MediaRequestManager`. That way the picker library's image request types are used consistently, and the video tab's thumbnail code stays aligned with the audio tab.

In `MyAudioTabView`, the request manager comes from `MediaGlide.getRequestManager(getContext())`, a media picker class. The options passed with it, though, are an `ImageRequestOptions` from `unnamed`. Those options set `mp_ic_placeholder_music` as placeholder, error and fallback, so the music icon shows while loading, on failure and when there is no image. Mixing an options type from outside the picker's Glide wrapper with that wrapper's request manager is inconsistent and probably fragile. The cleanest fix is to build the same chain with `MediaRequestOptions` from the picker's glide package. That keeps the three calls and the drawable unchanged, instead of adapting or converting between the two option types. The `unnamed.ImageRequestOptions` import then goes away here.

`MyVideoTabView` gets the same swap, keeping its `ic_placeholder_movie` placeholder and error drawable and its `centerCrop()`. I still need to check whether anything else uses `ImageRequestOptions` before deciding its fate. A test should confirm that audio rows with no artwork still show the music placeholder.